Tapping the first row of the left sliding menu on the main screen does not close the menu, so the user is left on the open menu. That row should close the sliding menu and show the main content again. The navigation test should check this path.

Today the test opens the sliding menu with img_left_menu and closes it by clicking the same button again. That never touches the menu's own list, so a broken first row goes unnoticed. My reading is that LeftFragment's first row sends an "action_close_menu" broadcast, but MainAty probably never listens for it, so the tap does nothing. I will keep that broadcast as the contract rather than have the fragment call into the activity. In MainAty I register a receiver for it after initSlidingMenu in onCreate, unregister it in onDestroy so it does not leak, and call toggle() on receipt.

toggle() flips the menu's state. If the broadcast arrived while the menu was already closed, it would open it. The row can only be tapped while the menu is showing, so that should not come up, but it is worth a look. The test should cover the real path. Open the menu and wait for left_list to become visible. Then call performItemClick at position 0 and wait until isMenuShowing() is false. I use waitFor because both broadcast delivery and the slide happen asynchronously.